Every fragment that talks to the server checks its reply against a bare literal 1 to decide success. That meaning lives in readers' heads and is copied everywhere. The success code should have one named definition that all response handlers share, so the checks read clearly and stay consistent.

In ChildOrderStatusFragment, the returnVal callback logs the response and then compares jsonObject.getInt("ErrorCode") to 1. Only when that holds does it look at "Data" and, on the first load, hide ll_cart_empty. Many other fragments repeat the same raw check: EditUserInfoFragment, AddItemFragment, ConfirmPaymentFragment, FullFillmentReservationFragment, EditOutletInfoFragment and more. Some of them carry comments that explain what "1" means. The number itself says nothing, and nothing ties these copies together.

I want a SUCCESS constant in an ErrorCode class inside the existing Constants package, next to Fonts and the others. Each fragment imports it and compares against it. The value must stay 1, so behaviour does not change. Any branch that runs for other codes keeps running exactly as before. I am only naming the value. I am not moving the check into a helper, because that would mean changing each callback's control flow. The shape of the constant still needs a look: it should be an int so it matches what getInt returns. Then a quick test can pin that ErrorCode.SUCCESS equals 1, and that a response carrying 1 still takes the success path.